When the CaseUI configuration changes while a client fetch is still in flight, the async callback builds and caches a client using whatever configuration is current at callback time. The caller then gets a client that doesn't match the configuration in effect at the call. A stale or mismatched client should never be cached or handed out.

Right now getClient, when no client is cached, kicks off a fetch for a CaseCoreClient. In onSuccess it reads the configuration field at the moment the callback fires, assigns client, and sets it on the ChainedControl. If configuration is replaced between the call and the callback, the callback silently uses the new one. It also overwrites client, even if another concurrent fetch already set it. I'll capture the configuration in a final local at call time. In the callback I'll build and cache only if client is still null and the field is still identical to the captured one.

If a client now exists, from this fetch or an earlier one, I deliver it. Otherwise the configuration changed, so I fail the control with an IllegalStateException instead of returning a mismatched client. I could instead build an uncached client from config, but that client would reflect a configuration the caller no longer has. Whatever path swaps the configuration probably clears client, and that still needs a look. Tests should cover three cases: a configuration swap during the fetch yields an error and no cached client, concurrent fetches end up with a single cached client, and the normal path still returns a client built from the captured config.